Comments on a flight screen break when the flight has no flight name. This happens with flights known only by their callsign. The comment lookup still builds its keys from the empty name, the codeshare names and "<airline> <number>" pairs. Those keys are blank or meaningless, so no comments are found for such flights and new ones are stored under nothing useful. For a nameless flight, comments should be keyed by its callsign instead, and this should work the same way in every place that loads them.

In `setComments`, the activity always fills `commentObjects` with one name per codeshare, then the operator pair plus the "<airline> <number> ^" key when the flight is an operated codeshare, then `getFlightName()`, then "<airline> <number>". Nothing checks whether the flight has a name. When `getFlightName()` is empty, probably for a flight known only from tracking data, every key is empty or built from empty airline and number fields. `getCommentsForFlight` then asks the server about keys that match nothing. The only stable identifier such an item has is `callsign`.

So I'll put the existing key-building under a `!TextUtils.isEmpty(item.getFlightName())` check and leave the order inside it exactly as it is. In the else branch the list holds only `item.callsign`. I won't append the callsign alongside the junk keys, because empty keys could match unrelated comments. The same split belongs in `FlightDataLoader`, which keeps its slightly different key order, "<airline> <number>" before the codeshare extras. It also belongs in `FlightCommentsFragment`. There the number list stays empty and `commentItem.baseObjCode` is set to the callsign, so new comments get posted under it. Those other spots need the same `TextUtils` import if they don't already have it.

There is one edge case I'm leaving as it is: a flight with no name and no callsign still sends a single empty or null key. A test should cover a named flight with codeshares, checking that the key list is unchanged. It should also cover a nameless flight that has a callsign, checking that the request carries only that callsign, and that the fragment's base code matches it.